The replenishment map presenter and its helpers are hard to read because of opaque names. ReplenishData carries fields named v, date and mill. The route lists are endLao and startLao. Locals include _x/_y, LatLng1/LatLng2 and a loop variable called Id. The preference key for the current stop is read into a variable named goodsId, and SPUtils has a removal helper called clearTwoCode. Anyone touching the route, distance or ETA logic has to reverse-engineer what each name means. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

The presenter builds a delivery route in a few steps. showWareHouse places the warehouse marker and puts its point at the front of startLao. Then each ReplenishBean becomes a ReplenishData with a straight-line distance from the warehouse, and that distance is stored in v. The presenter then chooses the nearest next stop greedily, appending destinations to endLao and origins to startLao. getRoute searches one drive leg per index pair. When a leg returns, its duration in seconds is multiplied by 1000 and stored in mill, and date becomes the running sum of mill down the list. ReplenishAdapter adds date to System.currentTimeMillis() to show a planned arrival time. The comments on ReplenishData already say what each field means: distance to the warehouse in meters, cumulative drive time in ms, and leg drive time in ms. The names just don't match those comments.

So I'll rename v to warehouseDistance, date to driveTime and mill to legTime. I'll also rename endLao and startLao to endPoints and startPoints, and SPUtils.clearTwoCode to remove, since all it does is remove a key. Locals get the same treatment. goodsId actually holds the current stop's supplementOrderId, so it becomes currentStopId. LatLng1/LatLng2 become from/to. The greedy loop variable Id becomes candidate. data1 becomes previous. The adapter local childAtGoodsAdapter becomes replenishAdapter. In showWareHouse and the conversion loop, the _x/_y temporaries only feed constructors, so I'll inline store.y/store.x and replenishBean.y/replenishBean.x and name the row point rowLatLng. I'm deliberately not restructuring anything. Leg ordering, the parallel-list invariant and the running-sum logic stay exactly as they are. A rename keeps the change reviewable, and anything deeper should go in a separate change.

Other files have to change too. ReplenishData's field declarations change, and the adapter's tvPlanTime line switches to driveTime. The comments in all three places get rewritten to use the new names. The comment above getRoute about startPoints and endPoints needing to stay the same length must be kept accurate, because that invariant is what keeps startPoints.get(j) paired with endPoints.get(j). Since the fields are public and SPUtils.remove is a public static, I need to grep the whole project for other readers of v, date, mill and clearTwoCode. Any missed caller would break the build rather than fail silently, which helps, but I still want the search done.

There are a few edge cases to keep in mind even though nothing about them changes. The `distances.get(candidate) == values[0]` comparison is a boxed Float identity check. I'm leaving it exactly as written, because this work is about naming and I don't want to touch comparison semantics here. The preference key string "Id" stays as it is, because existing stored values depend on it. Rows without a returned leg keep legTime at 0 and carry the previous driveTime forward, which matches the old mill/date behaviour.

For inlining the coordinates, I need to check that the argument order (y first, then x) is preserved in every LatLng and LatLonPoint I touch. That is the one place where a careless rename could swap latitude and longitude. In both spots the temporaries were assigned directly from store and replenishBean with no transformation in between, so inlining them is equivalent.

For testing, a unit test on MyComparator should check that rows sort ascending by warehouseDistance. A test of the running sum should feed legs of 600 s and 300 s and expect driveTime values of 600000 and 900000, with a row that has no leg carrying the previous total. An adapter-level check should confirm that a driveTime of 1,800,000 at 10:00 renders as "10:30". Finally, SPUtils.remove should clear the "Id" key the same way clearTwoCode did.